When someone switches days or tabs quickly on the consume management screen, a reply for an earlier day or tab can still arrive and refill the lists with the wrong day's data. Only the latest selection's data should ever reach the screen, so a merchant doesn't read receipts or verifications for a day they have left.

Right now getData and getDetailData each build a new ObjectRequest and assign it to consumeRequest or detailRequest. The old request is simply overwritten and keeps running. Its callback still fires. loadSecIns only guards the setAdapter call with the SELECT_TYPE == SEC_INS check, so a stale reply still refills its list, and the comment says as much. The check can't tell days apart either, so an earlier day's reply for the same tab lands as if it were current. The fix is to cancel whatever request the field holds before starting a new one, in both methods. That is cheaper and clearer than adding per-callback date or tab checks to every success handler. It also covers all cases in the SELECT_TYPE switch at once. The first call needs the null check.

I'm keeping the SELECT_TYPE check in loadSecIns and rewording its comment to match. The YDIncomeActivity screen has the same getData and getDetailData pattern, so it gets the same treatment. I still need to check that ObjectRequest.cancel() really stops the callback from firing. A test should switch dates quickly and confirm that only the last date's data fills the lists.